Our Robolectric job tests read on-screen text by hand again and again: cast the view to TextView, call getText, call toString. Some test classes even keep their own private copies of that helper. The lookup should live once in the shared test helper class. Then assertions read as plain "what the screen shows" and all tests stay consistent.

In IndustryJobsTest, title() selects a tab and then casts tab.getView().findViewById(R.id.tv_title) to TextView to read it. name() does the same cast on a list row's R.id.tv_industry_type. PlanCardJobsTest, ShopJobsTest and HomeJobsTest repeat this inline. CompanyJobsTest and ExhibitorJobsTest each define private text() helpers, and ExhibitorJobsTest's Activity version goes through the decor view.

I'll put two static text overloads in Ui: one taking an Activity and one taking a View root, since tests query both screens and fragment or row views. The Activity version calls findViewById on the activity directly, not through the decor view. That should find the same content views, though it's worth a glance for ExhibitorJobsTest. Then I'll delete the private copies, switch every inline cast over, and drop the TextView imports that are no longer used. In IndustryJobsTest that is the import line itself. The helper still throws on a missing id or a non-TextView, as the inline casts did. No behaviour changes, so the existing assertions are the test. They should pass unchanged, with the same expected strings.